The view holders across the app's adapters, including the follow-up product list, explicitly cast every findViewById result to TextView or Button. These casts have become redundant because findViewById now infers its return type from the assignment target. The redundancy adds noise to every binding line and triggers lint warnings. The goal is to tidy these constructors so they read cleanly, without changing which views are bound or how the adapters behave.

In FollowUpViewHolder the constructor calls super(itemView) and then looks up thirteen views by id, from enq_no through expclosedate. Each lookup is cast to TextView and assigned to a field. I assume the fields are typed TextView, since the casts assign into them. The support library we build against probably declares findViewById with a generic return type. If so, the compiler infers TextView from each field, and the casts do nothing except clutter the lines and get flagged by lint. I plan to drop the casts and keep every field, id and assignment order exactly as it is. I'd rather do this than change the field types or pull the lookups into a helper method, because the aim is purely cosmetic.

The same cleanup applies elsewhere. EnquiryReportAdapter and ItemRecAdapter have view holders in the same state, and in EnquiryReportAdapter one lookup targets a Button field, which the inferred type covers just as well. The Enquiry activity has cast lookups too. It also uses magic numbers that I'll swap for named constants: the SDK checks, the action bar display options, and the status bar color. I should confirm the compile SDK actually has the generic findViewById signature; otherwise removing the casts won't compile. Runtime behavior should not change. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. A quick instrumentation or UI check that each row still binds its text views is enough.